The result-grid adapter for page templates is written against a base class and method names whose meaning is unclear. It extends `ec5` and overrides `c`, `i`, `r`, `t`, `q` and `y`. It reads `holder.a`, sets a bare `f` flag on `h36` layout params, and passes `c15.IMMEDIATE` as a load priority. This is hard to read and hard to maintain. It should behave as a plain RecyclerView adapter on the standard API, with image loads still at immediate priority, the same view types and counts, and the same full-width rows as today.

Today `ResultAdapter` extends `ec5`, and its overrides have one-letter names. From their bodies I can tell what each one does. `c()` returns `items.size()`, which counts null placeholders as well as templates. `i(position)` picks the view type. `r(ad5, int)` binds a row and `t(ViewGroup, int)` creates a holder. `q(RecyclerView)` is empty and `y(ad5)` handles recycling. These match `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView` and `onViewRecycled` one for one. The holder's `a` field is clearly the row's root view, which is `itemView` in the standard API. The sibling adapters, such as `PlannerCardsAdapter` and `PlannerCardAdapter`, already extend `RecyclerView.Adapter`. So this class is the odd one out, and I want it on the same footing.

The least obvious piece is `((h36) view.getLayoutParams()).f = true`. The comment says rows with no card content set this flag. The adapter feeds a staggered grid, so the flag is the full-span setting on `StaggeredGridLayoutManager.LayoutParams`. I'll express it with `setFullSpan(true)` rather than keep a raw field write on a type nobody can name. I need to make sure `StaggeredGridLayoutManager` is imported. I also need to keep the conditions exactly as they are. The refresh, improved-tag and loading rows always span. The error-text row spans only when its template is non-null. Changing that would alter the layout. The cast will throw if the recycler ever uses another layout manager, but that is true today as well.

The holder classes `RefreshHolder`, `ErrorTagHolder`, `ImprovedTagHolder` and `LoadingHolder` each carry a single text view or none. I plan to use the generic holders: `RefreshViewHolder`, `TextViewHolder` with a `textView` field, `TextViewHolder2`, and `LoadingViewHolder`. Those probably exist, or are being set up, as shared project classes. I still need to check that their constructors take the inflated view and that they expose `textView`. I won't define near-duplicates inside this file. The `instanceof` order in bind must stay as it is, and so must the `findViewById` lookups for `R.id.textErrorView` and `R.id.textImprovedTag` in `onCreateViewHolder`. The two text holder types have to stay distinct classes, or the error branch would swallow the improved-tag rows.

`c15.IMMEDIATE` is passed to `imageLoader.loadImage` in both the category and the cover branch. It is Glide's `Priority.IMMEDIATE`, so I'll import `com.bumptech.glide.Priority` and pass that. The same swap is needed in every other caller of the loader's load methods. That includes `PlannerCardsAdapter`, `PlannerCardAdapter`, `CollectionsFragment` and `TemplateFragment`, or the loader signature won't line up. While I'm in those files, the `vl0.getColor` calls become `ContextCompat.getColor`. In `AiResultBottomSheet`, the `ad2.x(parent, id)` lookups become `MiscUtils.findChildViewById(id, parent)`, which takes its arguments in the other order.

I'm deliberately not touching behaviour. The view-type logic stays as it is: null gives 1, json id -20 gives 4, -11 gives 2, -21 gives 6, a non-empty cover gives -1, and anything else gives 0. The click and long-click listeners, shimmer handling, tablet layout choice and recycle logic also stay as they are. Only names, types and the full-span call change. One edge case: the bind method still casts `items.get(i)` to `PageTemplate` before the holder checks. Null placeholders pass through that cast fine, and the loading row never reads the template.

A test should pin down several things. The first is `getItemViewType` for each of the six cases, including a null entry. The second is that `getItemCount` counts nulls. The third is full span after binding: the refresh, loading and improved-tag rows span full width regardless of template, and the error row spans only with a non-null template. The fourth is that the tag rows get `getName()` as their text. The last is that cover and category loads request immediate priority.